The Robolectric harness stands in for the phone: it turns Bluetooth LE on, grants the location permission, and binds the dartboard service. There is no dartboard in that world, though, so nothing a real board does can be exercised. I can't switch a board on, land a dart, press its key, or check what the app wrote back to it. I want a simulated board sitting near the phone, switched off at the start, that tests and the interactive driver can control.

Right now AppHost fetches the BluetoothAdapter from the BluetoothManager inline and calls enable() on it, then sets up MelralinDartboardService and registers its binder for bindService. Because the adapter is only ever used in that one expression, nothing else can attach a device to it. My plan is to keep the adapter in a local variable and, after enabling it, build a board.Dartboard from it with the name "DB-1" and the two further arguments 0 and 80. I'll expose it as a public final field `board` so that Start and the tests can reach it the same way they reach `service`. I build the board before the service so that it already exists when the service comes up. I'll also update the class comment to say a dartboard is nearby and starts off, because the driver commands depend on that starting state.

Other code has to follow. Start needs commands that turn the board on and off, report its state, send a throw, and press its key. Those commands use the board's on, off, send, key, isConnected, led, rotation, battery and writes members. I'll go through the Dartboard class to confirm those members and the constructor's meaning. A test should pin down that a newly built host has the board disconnected, and that after on() plus a send the service picks the throw up.